The message descriptor classes are inconsistent about how they are built. Some look up their collection with AttributeFactory.forNumber, some with getById, and some through DataTypeRegistry or MessageDefinitions. Fields are declared as DataField in some places. All message classes, including ChronoShotDataDescriptor (number 388), should use one lookup and one field type, so they behave the same way.

Right now the no-arg ChronoShotDataDescriptor constructor passes AttributeFactory.forNumber(388) to super. Its static DESCRIPTOR, built for "chrono_shot_data" 388, gets three DataField entries: timestamp (253), shot_speed (0, scale 1000, "m/s") and shot_num (1). Sibling classes do the same thing through forNumber, getById, DataTypeRegistry.get or create, or MessageDefinitions.forNumber. I'm settling on AttributeFactory.create as the single lookup entry point and RouteData as the field type. Keeping forNumber here alone would leave this class out of step with the rest.

I keep every numeric argument (ids, base types, scales, offsets, units, flags, last column) exactly as it is. Only the constructor type and the lookup call change. I need to check that AttributeFactory.create(388) returns the same definition forNumber did, and that the RouteData constructor takes the same eight parameters in the same order. The classes not shown also need converting. A test should build the descriptor and assert that number 388 resolves and that the three fields carry the same ids, scale and units as before.